Asking for the last configuration update of the test index definition (the one with an empty policy code) throws a NullPointerException if that index has not been built yet. It should return the current time, as the non-test path already does, and the lazily built fields should be seen correctly across threads.

Today `getLastConfigUpdate` in `FKTableIndexHandler` checks for an empty policy code and then reads `dataForTese.getDefinition()` straight away. `dataForTese` is created lazily and guarded by `dataForTeseKey`, so until something triggers the build it is null, and the call fails. The branch for real policy codes already documents the rule: before `data` exists, return the current time so any saved configuration time looks older. I am applying the same rule to the test branch: a null check, with `System.currentTimeMillis()` as the fallback. That keeps both paths consistent and avoids forcing a build from inside a getter.

Both fields are lazily initialised under a lock but read here without it. I am marking `data` and `dataForTese` volatile so an unlocked reader sees a fully published reference. The lazy-creation code probably does double-checked locking; that still needs a look. A test should call `getLastConfigUpdate` with an empty policy code before any build and expect a current timestamp, not an exception. After a build, it should return the definition's `getLastConfigurationUpdate()`.